The helpers that parse the schedule JSON from the realtime database are named jsonToBuiltIn1, jsonToBuiltIn2 and jsonToBuiltIn3. The names say nothing about which level of the nesting each one handles, so the parser is hard to read and maintain. Each helper should be named for what it produces. Also, getAllLineasMapLists treats the day-type list as possibly null even though it probably never is, so callers get a nullable result they must keep checking. Parsing behaviour should stay exactly the same.

The receiver takes the snapshot's value as a string and passes it through three helpers in turn. The first reads the top-level object, keyed by day-type code. The second reads each day type's object, keyed by line. The third reads each line's array into a list of strings. Nothing is wrong with the logic. The trouble is that the numbered names hide this layering. I'll rename them jsonToDayTypeMap, jsonToLineaMap and jsonToStringList so each name says which level it handles, and update the call in the init block and the two internal calls. The ClassCastException and NullPointerException handling around the top-level call stays as it is. The signatures and bodies don't change, so parsing is the same.

In getAllLineasMapLists, Horarios.TIPOS_DIA is reached through safe calls. If TIPOS_DIA is declared non-null, and it probably is, those safe calls are dead weight and make the function return a nullable map for no reason. Switching to plain calls gives callers a non-null Map. I need to confirm how TIPOS_DIA is declared. If it is nullable, this won't compile and I'd have to stop. Callers that currently use ?. on the result will keep compiling but may show redundant-call warnings. Those are worth cleaning up, though not required.

The helpers are public, so I should search the project for any other callers of the old names before renaming. A simple rename is cleaner than keeping deprecated aliases for private-feeling parsing code. For tests, a nested JSON sample should parse into the expected day-type, line and list structure, and a non-string element should still raise ClassCastException from the innermost helper. getAllLineasMapLists should return one entry per day type.